When the app downloads an update, a failed HTTP response or missing external storage leaves the response open. The missing-storage case also returns silently, so the update screen appears stuck with no error. Both cases should release the connection and show the download-failed error so the user can retry.

Right now, after `client.newCall(request).execute()` runs on Dispatchers.IO, a non-successful response sets `UpdateState.Error("دانلود ناموفق")` and returns, but the response is never closed. The OkHttp connection and body therefore leak. When `context.getExternalFilesDir(null)` returns null, the code does a bare `return`, which also leaks the response. It leaves `_updateState` at whatever it held before, probably a downloading state, so the UI can hang with no way forward.

I'll close the response explicitly in both early exits. For the null directory I'll use an elvis `run` block that closes the response, sets the same error message and returns. I'm matching the existing early-return style rather than restructuring the whole thing into `response.use { }`. The success path that writes to `garnoro-latest.apk` still needs a look to confirm its body is closed. A test should check that a non-2xx response and a null files dir both end in the Error state.